The `SubscriptionUseCaseFactory` in `app.di2` still builds the old `SubscriptionUseCase` from a `SubscriptionsRepository` via `AppModule2.Companion`. The graph now expects the account-side subscriptions use case, built from the account repository. The factory should yield that type through the module's current provider set, so that consumers such as the onboarding eligibility provider receive it and it matches the other factories in this package.

Right now the factory's static `provideSubscriptionUseCase` takes a `SubscriptionsRepository` and calls `AppModule2.Companion.provideSubscriptionUseCase`. It passes the result through `Preconditions.checkNotNullFromProvides`, and `get()` casts the provider output to `SubscriptionsRepository`. Most of the sibling factories in this package are moving away from `Companion` and `UseCaseModule.Companion` to `AppModule2.Providers` bind methods. The transaction-handler factory now takes an `AccountSubscriptionsUseCase` as one of its inputs, so this factory has to produce that type. Otherwise the graph won't line up.

I'll swap the imports to `accounts.AccountRepository` and `account.AccountSubscriptionsUseCase`, and route the call to `AppModule2.Providers.bindSubscriptionsUseCase`. I'll keep the method name, the parameter name and the null check unchanged. That keeps the change small and consistent with how the policy factory was handled. I still need to confirm that `bindSubscriptionsUseCase` exists on `Providers` with that signature, and that `subscriptionsProvider` is wired to an `AccountRepository`. If it isn't, the cast in `get()` throws. A test should check that `get()` returns the use case built from the supplied repository, and that a null from the provider method fails with NullPointerException.